Video size and view size in the player's slider/texture code are held in an in-house size wrapper, while the rest of the player code is moving to Compose's standard size type. The slider frame update should use the same size type and job-cancel helper as its callers, so state passes through without conversion.

Today updateTextureFrame takes videoSizeState and viewSizeState as MutableState<SizeValue> from the geometry package. It cancels the running slider job through an extension, jobState.cancelJob(), imported from the video package, then snaps the Animatable to the slider value. Sibling code is switching to androidx.compose.ui.unit.IntSize: animateSlider takes IntSize states, and the Java surface callback and PlayerListener now store IntSize values in these states. If this function keeps SizeValue, the types no longer line up. The clean fix is to declare both parameters as MutableState<IntSize> rather than converting at the call boundary.

The job cancel moves to the plain function cancelJob(jobState) from app.feed.ui2. It should keep the same order, cancelling before snapTo so the Animatable and the texture both take the clamped offset. I still need to check that applyVideoTransform and readStateFloat accept IntSize-backed state. Callers of updateTextureFrame probably need their state types updated too. A test should pin down that a running job is cancelled before the snap, and that the transform gets the stored sizes.